The forecast fragments, and several other screens, wire up adapter click listeners and push new image lists through single-letter members like `c` and `t(...)`. That code is hard to read, and it breaks if those member names change. The adapters' named public API for setting item-click listeners and replacing the list should be used instead, with behavior unchanged.

Today FcstTempFragment assigns its tab adapter's and image adapter's item-click listeners by writing to a property called `c`, and pushes each non-null `fcstImage` emission into the image adapter with `t(list)`. What those members mean is unclear at the call site. They also tie the code to one particular member naming on the adapter class. The adapter class is probably a BaseQuickAdapter-style class that also offers `setOnItemClickListener` and `setList`. I'll switch to those, wrapping the existing `OnItemClickListener` lambdas unchanged. The tab mapping stays the same: position 1 gives TEMP_LOW and anything else gives TEMP_HIGH. The photo preview behavior stays the same, and null emissions are still skipped. I'm not adding wrapper extensions; calling the real API directly is clearer.

The same pattern appears in the rain, wind, vis and national-rain fragments, plus the warn adapter, the station search listener and the function-select screen. That screen also uses `d` for long-click and drag listeners and `e` for the touch-helper swipe flags. Those all need the matching named calls: `setOnItemLongClickListener`, `setOnItemDragListener` and `setSwipeMoveFlags`. It's worth checking that `setList(null)` in the vis fragment and in the station search listener still clears the list as `t(null)` did. A test should pin that tapping tab 1 loads TEMP_LOW, that tapping an image opens the preview at that position, and that a null emission leaves the existing images in place.